The home search test has to advance the main looper's clock itself inside its wait, because the shared waitFor helper only runs tasks that are already due. A posted delay, such as the search answer reaching its tab, never falls due otherwise. Tests should be able to rely on waitFor letting delayed work come due, so each test does not have to drive the clock by hand.

Right now GatewayTestBase.waitFor loops up to 250 times. On each pass it calls idle() on the main looper's shadow, sleeps 20 ms and asks done again. idle() only runs what is due at the current fake clock, so a handler post with a delay never runs. HomeSearchActivityTest works around this by calling idleFor(20 ms) inside its own supplier, and its comment explains the 500 ms hop from the answer to the tab.

I'd rather move that idleFor into waitFor itself, so the fake clock advances 20 ms per pass alongside the real 20 ms sleep. That keeps it roughly in step with real time and stays under the five-second cap. Then the test drops its own clock-driving, the shadowOf and Looper imports, and the half of the comment about the clock. Other tests that use waitFor now see delays fire. That should only help, but any test that depends on a delayed post not running probably needs a look. The home search test should still assert that the row shows with a nonzero height.